Inside the view factory lambda, the window insets controller is held and built under the opaque class name `c45`. That makes the keyboard and system-bar handling hard to read and maintain. The class should go by a descriptive name, with runtime behaviour unchanged on every SDK level.

Right now the code takes the activity window's decor view and wraps it in a SoftwareKeyboardControllerCompat. It then picks an insets controller by SDK level. At 35 or higher it builds a `d45`. At 30 or higher it builds a `c45` with mode 1, and below that a `c45` with mode 0. After that it calls `f()` and `k()` on whichever controller it got. The local variable is declared as `c45`, and the name says nothing about what the class is. I'm giving the class a readable name, WindowInsetsControllerCompat. The declared type changes and so do the two constructor calls. The constructor arguments and the mode values stay exactly as they are.

`d45` is assigned to this variable, so it has to be a subtype of the renamed class. It probably keeps its current name for now. I still need to check that its declaration extends the new name. The class file itself and every other reference to `c45` also have to change so the code still compiles. No behaviour changes, so the check is a compile plus a run on each SDK branch to confirm that `f()` and `k()` are still called as before.